The app-start test only covers a phone without the cloud connector app. In that setup the code paths that detect the connector and talk to its content provider never run, so connector handling at startup goes untested. The test should also run as if the connector app is installed and reachable.

Right now the AppStart test sets up only the call log provider under "call_log" and the contacts provider under "com.android.contacts". The app therefore starts on what looks like a bare phone. Whatever the app does at startup when it finds the cloud connector is never exercised. That probably means checking the installed package and its version, then querying the connector's network content provider. Two things are needed to simulate the connector: its content provider has to answer under the authority "com.mirazo.cloudbackupdriveconnector.networkcontentprovider", and the package manager has to report the package "com.mirazo.CloudBackupDriveConnector" as installed.

I plan to use a stub provider class in the stubs package, like the existing call log and contacts stubs, and register it through Robolectric.setupContentProvider. For the package, I build a PackageInfo with a versionCode of 100 and an ApplicationInfo carrying the same packageName. I then install it via the shadow package manager. The ApplicationInfo is there because lookups may dereference it. I still need to check which minimum version the app requires, so that 100 actually passes as installed. The test should then confirm that startup works with the connector present.